The Android payment code in PaySDK carries needless casts and an import that is only there to support them. Sibling classes carry similar leftover temporaries and copies. This is a cleanup pass meant to remove the redundant code and the warnings it raises, with no change in behaviour.

In doPay and waitPay, the view returned by getLayoutInflater().inflate for choose_pay_mode and wait_pay is cast to RelativeLayout. It is then stored straight into a variable typed View. The cast adds nothing, because inflate already returns a View. It also ties the code to whatever root element those layouts happen to use. If a layout's root ever changes, the code would fail with a ClassCastException at runtime even though nothing here needs RelativeLayout. I will drop both casts. The RelativeLayout import then has no use, so it goes too.

The same kind of tidy-up fits the neighbouring files. Several methods put a value in a local and return it on the next line, and those can return the expression directly. In CommonGameProxy, the final copies of parameters made only for the inner Runnable can go. That depends on the project compiling at Java 8 or later, where effectively-final captures are allowed. I still need to confirm that setting. There is no new behaviour to test, so the check is that it builds and that both payment dialogs still inflate and show.